Two tests in the task test class repeat the same setup word for word before checking anything. Each opens task 0's detail for a given mobile number, waits for its single course row, taps it, and builds the study screen from the started intent. Then it waits for the three chapters. This duplication makes the tests noisy and harder to read, and any change to how the study screen is reached must be made in two places. The tests should share one setup for reaching task 0's study screen, keyed by mobile number, and keep their current assertions and behaviour.

Right now both everyVideoWatchedToEightyPercentCompletesTheTaskAndCreditsTheLearner and firstChapterStartedFromThePlayerCountsForTheTask call openTask with a mobile number and index 0. Each waits until recy_course holds one row and clicks row 0. Each then builds a TaskCourseDetailActivity through Robolectric from nextStarted(detail) and waits until recy_chapter holds three rows. Only the mobile number differs. After that the tests diverge: one checks the credit and integral texts, the other clicks the first chapter and confirms the dialog.

I'll pull that sequence into a private static helper that takes the mobile number and returns the study activity, next to openTask, with a short doc comment saying it is task 0's one course with 3 chapters. A parameterised helper over task index and expected counts would be more general, but only task 0 is used this way, so fixing those values keeps call sites short. The TiMuTest helper being reworked alongside does take parameters, because there two different rows and sections are actually used. Here that need doesn't exist yet.

One ordering detail matters. The tests currently fetch Store.User u via server.store.byMobile after opening the task but before waiting for the course. With the helper, the user lookup moves after the study screen is ready. That should be harmless, since openTask presumably signs in or creates the user before anything else, and the lookup only reads the store. The variable `detail` is no longer needed in either test body, so it goes away with the moved lines. I should confirm neither test refers to it later.

No new behaviour is under test. The point is that both tests still pass with the same waits and assertions, so the helper must keep both waitFor conditions. Dropping the chapter count wait would let the later row clicks race the load.